Two message classes in the room messages interface, ChatMessage and RoomInfo, write their nested-message fields out of field-number order. ChatMessage emits its chat field (3) after wealthLevel (11), and RoomInfo emits owner (9) after superAdminPlayers (13). Their field comments list the fields in the same odd order. Parsers still accept the data, but the bytes differ from a standard protobuf encoder. That breaks byte-for-byte comparisons, golden-file tests and any signing or hashing of payloads. Both classes should serialize every field in ascending field-number order, and their documentation should read that way too.

Today ChatMessage declares, clears, writes, sizes and parses its fields in one fixed sequence: atTime, charmLevel, effect, flags, flags2, headImg, id2, name, playerId, wealthLevel, and then chat last. So writeTo puts tag 3 (the PrivateMessage) after tag 11. RoomInfo has the same shape. Its VoteEntry owner (field 9) comes after superAdminPlayers (13) everywhere, including writeTo. In both classes the class comment states this order as the wire layout, so the comment and the code agree with each other, but neither matches ascending field numbers.

The cause is only placement. The message-typed field sits at the end of each block instead of in its numeric slot. Nothing about the encoding of each field is wrong. writeMessage(3, chat) and writeMessage(9, owner) are the right calls, and the read cases 26 and 74 decode the right tags. On the read side a switch on the tag does not care about case order, so parsing already works for any input order. The only behaviour that differs is the order of bytes written by writeTo.

My fix is to move each of these fields into its numeric position throughout the class. That covers the field declaration, clear(), writeTo, computeSerializedSize and the mergeFrom switch. Only writeTo actually changes output. computeSerializedSize is a sum, and clear() and the switch do not depend on order. I could reorder just writeTo, and that would be the minimal edit. But then the declaration, clear, size and parse blocks would follow a different order from the writer. The next person comparing them would have to work out which order is authoritative. Keeping all five in one consistent ascending order makes it easy to check each class against the documented layout. I will also rewrite the class comments so they list 3 chat and 9 owner in sequence.

The same pattern probably exists in sibling interfaces. EffectGroup.FriendInfo is getting the same treatment, with player (3) now written before roomId (4). Any other class that writes a field ahead of a lower-numbered one still needs a look; a reading of the output code will catch those.

There are a few edge cases. In ChatMessage, chat now comes right before the repeated effect field (4), and effect's loop and null checks stay exactly as they are. The conditions that skip default values are unchanged: chat and owner are still written only when non-null. So an empty message still serializes to zero bytes, and a message with only chat set produces the same bytes as before. The output changes only when the nested field is set together with any higher-numbered field. Data written by the old code still parses, because mergeFrom handles any order. The unknown-tag fallthrough after the last case also stays as it is.

For tests, I want one that builds a ChatMessage with atTime, chat, effect and wealthLevel all set. It should assert that the serialized bytes show tag 26 after tag 8 and before tag 34, and that tag 88 comes last. A matching RoomInfo test should check that tag 74 comes after 66 and before 80. Each test should also round-trip the message and compare the fields. It should assert that computeSerializedSize equals the written length, and that bytes in the old field order still parse into the same values.